Several player APIs carry a stray "2" suffix: the duration getter on the video player, the player-error listener callback, the scrub-start callback on the controller view, and the position and duration getters used by the touch controller. These names are confusing and inconsistent with the underlying ExoPlayer and TimeBar names. They should be the plain names everywhere, with behaviour unchanged.

Today VideoPlayer exposes getDuration2, which simply returns player.duration. Its listener interface declares onPlayerError2, which the ExoPlayer onPlayerError override forwards to. PlayerControllerView's callback declares onScrubStart2, fired from TimeBar's onScrubStart. PlayerTouchController reads getCurrentPosition2 and getDuration2 from its playerControl. The suffix adds nothing, and it invites callers to wonder whether a non-suffixed variant exists with different semantics. I'll rename each one to its plain form. This is a pure rename, so no logic changes: seek preview, seek finish and pause-history reporting in PlayerVideoActivity still read the duration and guard on duration > 0. The activity's overrides for scrub start and player error keep their bodies.

Every implementer and caller has to move together, or compilation breaks. That means the activity, VideoPlayer, PlayerControllerView, PlayerTouchController, VideoPlayerTest and PlayerControlsTest. The interface that backs playerControl in the touch controller probably also needs its getCurrentPosition2 and getDuration2 renamed, and I still need to check that. The existing tests should keep passing unchanged apart from the names, for example the duration reaching 2000L and the seek-finished callback firing.